Several overridden callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2, paramInt1 or i and i1. In MoreAppsFragment, refreshCustomBlockLayout2, refreshAdapterLayout2 and bindItem give no hint of what they receive. Readers have to open the caller to learn that the list holds items, or that bindItem takes a feed configuration, a page title and an image URL. Please give these parameters meaningful names so the code reads on its own. Behaviour must not change.

In this fragment, refreshCustomBlockLayout2 takes a list called arg0. It returns early when there is no activity or when the list is null or empty. Otherwise it builds one tile on phones or two on tablets, capped at the list size, and casts each element to AppItem. refreshAdapterLayout2 also takes arg0 and reads its size with no null check, and the comment above it says so. bindItem takes arg0, arg1 and arg2, casts the first to AppItemsLoader and passes the other two to bindSection. The names explain none of this, and the comments have to talk about "arg0", which makes them awkward to read.

I'll rename within each method only: the list becomes items, and bindItem's parameters become feedConfig, pageTitle and imageUrl. I'll use the same names in BlogFragment.bindItem and its refreshAdapterLayout2 so sibling overrides read alike. In the same pass I'll fix the other placeholder names nearby: the HTTP callback's request and data, onStartCommand's flags and startId, the media player listener arguments, and the scroll view's scrollX, scrollY, oldScrollX and oldScrollY, including the ScrollListener interface. Java doesn't bind parameter names across overrides, so no caller changes. The inline comment mentioning arg0 has to be updated to say items, or it will point at nothing.

This is purely a rename. Every null check, comparison and cast stays as it is, including the unchecked size read in refreshAdapterLayout2. No new test is needed. A compile plus the existing behaviour of the tile and list layouts is enough to confirm nothing moved.